The smoldering block's tick procedure plays the campfire crackle sound, and the sound-event lookup in both the server and client branches carries a redundant fully qualified cast to SoundEvent. This is noisy and inconsistent. The calls should read cleanly with unchanged behaviour, matching the other sound-playing procedures.

In SmolderingBlockUpdateTickProcedure, when the world is a Level, the code takes one of two branches. If it is not client-side it calls m_5594_ with a null player and the block position. Otherwise it calls m_7785_ at x, y, z with the distance-delay flag false. Both calls fetch "block.campfire.crackle" from ForgeRegistries.SOUND_EVENTS and cast the result with the fully qualified name net.minecraft.sounds.SoundEvent. The sound-events registry probably already yields a SoundEvent, so the cast adds nothing. I'm dropping it from both calls rather than swapping in a short name and an import, because an import would only be kept alive by a cast that isn't needed.

Source, volume and pitch stay the same, and so does the null result when the key is missing. The explode, artillery-explode and copper-door procedures get the same cleanup, and the explode and artillery-explode procedures' now-unused SoundEvent imports go. A test only needs to show that the sound still plays on each side.